The messages screen has fallen out of step with the theme helper and the guest session info. These now name their colour loader, the activated-state text colour and the guest identifier differently, so the screen no longer builds. It should again load theme colours, colour the unread-count badge and send the correct guest id to the message bank request.

MessagesFragment still calls themeUtils.loadColors and reads themeUtils.activatedTextColor to build the badge's ColorStateList. When it requests WSGuestUser.asmx/getUserMessageBank it sends guestUserInfo.guestId. Other screens, such as PhoneSubMenuFragment, AlarmOnIceActivity and MapIceActivity, are moving to loadThemeColors and guestUserInfo.guestUserId. The theme helper and guest info class are probably renamed at the same time. Left alone, this fragment would be the one caller still using the old names.

I only want to match the new names here, not change behaviour. The call that loads colours must still come before the colours are read. The ColorStateList must still put state_activated before the empty state set, because the first match wins. The JSON key stays "guestId" so the service contract does not change; only the field that fills it is renamed. A shim that keeps the old names alive would leave two spellings of the same thing, so I'll update the callers instead. Any other place that uses the old names still needs a look. To test, check that the badge text changes colour when activated, and that the request body carries the session's guest user id under "guestId".